After zooming the audio timeline, dragging an audio track or its start or end trim handles moves things by the wrong amount. The drag still behaves as it did at the old zoom level. Drags should always follow the current zoom so moves and trims stay accurate.

In AudioTrackItem the track Surface and the two circular trim handles, aligned CenterStart and CenterEnd, each install detectHorizontalDragGestures inside pointerInput(Unit). With a Unit key, the gesture coroutine starts once and is never restarted. Whatever pixelsPerSecond the closures (such as AudioTrackItemAudioTrackItemClosure5x1x1, 5x4x1 and 5x5x1) capture at first composition stays in use after a zoom change. Pixel deltas are then probably converted to seconds with a stale scale. Passing pixelsPerSecond as the key restarts the detector whenever the scale changes, so the freshly built closures take effect.

I could instead read the value through rememberUpdatedState, but keying is the usual pattern and is local to these three modifiers. One edge case: a zoom change in the middle of a drag cancels that gesture. That seems acceptable. Other captured values such as the callbacks may also be stale and still need a look. A test should zoom, drag, and check the reported offset against the new scale.